When a member edits their profile information and saves without opening the date picker, the birth date is sent to the server empty, so the stored birth date is probably lost. Saving should always send the birth date shown in the form, in year-month-day order. After a successful edit, the profile screen should also show the updated values, not the old ones.

Today the save handler in Information sends date_naissance from dateBD. That field is filled only by onDateSet, so it stays null unless the member picks a date in this session. The dialog field, meanwhile, already holds the current birth date as day-month-year text in dateNaiss, so the form shows one date and sends nothing. I could try to seed dateBD when the dialog opens, but that duplicates state that can drift. I would rather derive the value from what is displayed. I split dateNaiss on "-" and rebuild it as d[2]-d[1]-d[0], so 7-5-1990 becomes 1990-5-7.

If the text has fewer than three parts, for example an empty field, I send null, which is the same as today's behaviour when no date was picked. I should check that dateNaiss can never be null at that point. dateBD stays for the picker, and its comment must no longer claim that it is the value sent.

Separately, UpdateUI reads from the m it already holds, which stays stale after EditInfo returns. I will reload it with Member.getMember(id) at the top of that method.

Tests should cover three cases: saving without touching the date sends the displayed date reordered, picking a new date sends the new one, and the fields show the edited values after a save.